The info pill's colour parameter is named `backgroundColor`, but it actually takes a colour resource ID. That name makes callers think it wants a colour value. The parameter should be named so it is clear it expects a resource ID, and every call site should be updated so the build still compiles.

In `selectionSection`, two call sites pass `backgroundColor` to `CompSection.infoPill`. Each one picks `R.color.primary` when the description reads "Active" and `R.color.gray_6` otherwise. Those are resource IDs, not resolved colours, so the name is misleading. The plan is to rename the parameter to `backgroundColorId` in `infoPill` itself, probably resolving the colour inside the composable as it already does. Adding an overload that takes a real colour value would just leave two ways to express the same thing.

Both calls here use named arguments, so after the rename they fail to compile until I update them. The same goes for the dropdown item content. That class is also becoming `internal` in the same change, probably so code elsewhere in the module can use it. I still need to search the rest of the project for other `infoPill` callers. The colour choice logic and the case-insensitive "Active" check stay exactly as they are. A test should check that an "Active" description still renders with the primary colour and anything else renders with gray_6.